The address suggestions in the delivery autocomplete fail to appear. When a sender types a drop-off or pick-up address, the suggestion rows are never bound, so no address can be picked and the route cannot be chosen. Suggestions should show each place's icon, name and description, and picking one should fill in the address.

In AddressListAdapter, the two address view holders look up their views by IdResources.icon, IdResources.title and IdResources.description. The first holder has an icon and a title; the second also has a description. The row layout these holders inflate probably names its views ivCellBlockIcon, tvCellBlockText and tvCellBlockDescription instead. If so, findViewById returns null, and assigning that to the non-null ImageView and TextView properties fails as soon as a holder is built. That would explain why the list breaks on its first address row. Renaming the layout's ids would ripple into every other screen that uses the cell block, so the smaller fix is to point both holders at the cell's own ids. Each title keeps its middle ellipsize, so long street names still show both ends. I need to check that no other holder in this adapter still uses the old ids, and I should look at the stub holder too.

A test should run the whole route flow. The sender taps btSender and the autocomplete opens. Typing into tmAddressTo must make the first row of rvAutocomplete show "Khreshchatyk 22". Clicking that row's content moves on to the pick-up field, and a second pick must return both addresses to the host in the result intent.